In KDKTManager, the code that requests replay and room data uses meaningless local and parameter names. The loop over the playback attachment list calls each entry `object1`, and the failure callbacks take `(int i, String s)`. Anyone reading or debugging this code has to work out what each name holds before they can follow the board and camera video parsing or the error toasts. I want these names to say what they hold: the attachment entry, the HTTP status code and the error message. Behavior must not change at all, so this is a readability cleanup only.

At present, the replay response handler walks `playbackInfo.roomAttachList`. For each element it pulls out a JSONObject named `object1` and reads `id` and `subType` from it. A "board" entry fills `mBoardVideo` with url, start and end timestamps and duration. A "camera" entry whose id matches `roomAttachId` fills `mLiveVideo` the same way. Nearby there is already a variable called `object` for the whole response, so `object1` next to it is easy to confuse. The two `onFailed(int i, String s)` overrides, one in the replay path and one in the enter-room path, dismiss loading and toast `String.valueOf(s)`. They then dispatch `ERROR_REPLAY_ERROR` or `ERROR_ENTER_ROOM`. The names `i` and `s` give no hint that the first argument is a status code and the second an error string.

My plan is a pure rename. `object1` becomes `attachObject`, and the callback parameters become `statusCode` and `error`. Every read from the element changes with it, so none of the board or camera assignments still points at the old name. Renaming callback parameters does not affect overriding in Java, so the callback interface itself stays untouched. I could extract the repeated url, start, end and duration copying into a helper, since the board and camera branches duplicate it. That would widen a naming cleanup into a structural one, so I'm leaving it out. `statusCode` stays unused, exactly as `i` was before.

I need to check that `error` doesn't shadow a field or import that the callback bodies rely on. The bodies only call `dismissLoading`, `String.valueOf`, `ToastUtils.showShort` and the dispatch methods, so shadowing probably isn't a problem, but it still deserves a quick look. No tests are needed beyond a compile and a smoke run of replay and enter-room. Board and camera videos should still populate, and failures should still toast the message and dispatch the same error codes.